Parsing the raise-price ("fittingList") response fails when an item is missing `shop_price` or `fittings_price`. The missing field defaults to an empty string, which cannot be parsed as a number, so one incomplete entry aborts the whole list. Entries without both prices should be skipped so the remaining valid items still show up.

In the loop over `fittingList`, each entry becomes a `GuessLike`. The code reads `shop_price` and `fittings_price` with `optString(..., "")` and passes the result straight to `Float.parseFloat`. When either key is absent or empty, `parseFloat("")` throws a `NumberFormatException`. Nothing in the loop catches it, so the exception escapes the parse and the caller loses every item, not just the bad one. I want to read both strings once at the top of the loop and `continue` when either is empty, before building the `GuessLike`. The two setters then reuse those strings. The odd mapping stays as it is: `shop_price` goes to market price and `fittings_price` goes to shop price.

I prefer skipping over defaulting to zero, because a zero price would display as a real bundle price. I prefer it over wrapping the whole loop in a try/catch, because that would still drop the items that come after the bad one. A value that is present but not numeric would still throw; that is a separate case I am leaving alone. A test should feed a list where one entry lacks `fittings_price` and check that the other entries come back parsed, with the correct prices.